The runtime data manager's setters for the refresh index, the selected stock info, the back action and the account-deleted flag have one-letter names like `e`, `a` and `c`. Call sites such as the table's jump handling are hard to read and easy to misuse. These setters should have descriptive names, with no change in behaviour.

In `SimpleTable`, the two click branches check `manager` and the current account (`zqzz`). When either is null and the manager exists, they call `e(0)` or `e(1)` to record which table page to refresh. They then call `a(...)` with a new `EQBasicStockInfo` built from name, code and market, and fire `ActionRequest(1, 2602)`. A reader can only learn what `e` and `a` do by opening `RuntimeDataManager`. `a` is also overloaded on argument type, since another `a` takes a `BackAction`, which makes the calls even less clear. I'm renaming in place to `setRefreshIndex` and `setStockInfo` rather than adding wrappers, so each setter keeps a single name.

`f(int)` writes the same `refreshIndex` field. I'll leave it defined but move the `RZRQCheDanTable` call to `setRefreshIndex` as well. The renames must also reach `YKChiCangDetailView` (`setBackAction`), `SalesSetting` (`setAccountDeleted`) and `RZRQCheDanTable`'s null stock-info reset. Any other callers of the old names probably still need a project-wide search. A test should confirm that both `SimpleTable` branches still store refresh index 0 and 1 respectively, plus the stock info, before the 2602 action runs.